Several function-object classes in the device sync code name their `invoke` parameter `it`, which reads like an implicit lambda parameter and hides what the value is. Each one should use a descriptive name, such as the agent, error or response, so the callbacks are easier to read and review. Behaviour should stay exactly the same.

StartWifiSyncServiceCallback overrides `invoke(it: BlueAgent)`. It passes `it` to OpenWifiAfterInit when `syncingFileListCache` is empty and to `openWifi` otherwise. On both paths it then calls `it.stopRecordingSync(StopRecordingSyncCallback)`. Writing `it` as an explicit parameter on a class that implements a function type is legal, but it looks like lambda shorthand. In a body this long it makes the reader stop and work out which object is meant. I am renaming it to `agent` and updating the three uses. This is a rename only: the branch order, the cache check and the unconditional stop call all stay the same.

The same pattern appears in the related callbacks, so I am fixing them together. The error forwarders and ignorers get `error`. SyncRecordingFileStatus gets `response`, and SyncRecordingFileComplete gets `result`. Kotlin may warn when an override's parameter name differs from the supertype's, but `Function1` names its parameter `p1`, so `it` already differed. Callers that use named arguments still need a quick search. There is no new behaviour to test, so a clean compile and the existing sync tests are enough.